The home tests never check what happens when a client's centre has the Bluetooth scale switched off. In that case the body-composition section should still offer typing a weight in by hand, and it should not offer weighing on the scale. Without a test pinning this down, a regression could show a scale option that cannot work. Add a test for it that reuses the existing login path so it stays short.

Right now weighingFromHome logs Ana in through the MainActivity login form with her e-mail and password, waits for the next started activity, builds the HomeActivity from that intent, taps the given button and returns the intent that tap starts. The new test needs the same logged-in home but asserts on the screen instead of tapping. So I'll pull the login-and-build part out into a helper that returns the HomeActivity. weighingFromHome then calls that helper and keeps its tap-and-return behaviour. Copying the login block into the test would work too, but then any change to the login form has to be made in two places.

For the test, I set the centre's permission flag isActiveBtScale to false in the fake backend's state, under centers, "1", centerPermission. I do this before logging in so the home loads with the setting already applied. Then I wait until "Enter my weight" appears, so the section has finished rendering, and assert that "Weigh on the scale" is absent. Checking for absence only after the manual option shows up avoids a false pass on a screen that is still loading. I'm assuming Ana belongs to centre "1" and that the backend state is fresh for each test, since the test changes it. Both are probably true, but I still need to confirm them in the backend fixture.